The nonconformity report screen has three problems. If the report has no layout, or generation fails with an error, the print button stays disabled, so the user cannot try again without reopening the screen. The printed report cannot show the nonconformity type, because the code and description of the type never reach the report's data. The "action code" column shows the nonconformity's own code repeated instead of the codes of its registered actions. All three should be fixed: printing can be retried after a failure, the type is available to the layout, and action codes are correct.

Right now the print routine validates, builds the SQL, runs it and, if rows come back and a layout exists, puts the rendered report into panelCentro and revalidates. When the layout is missing it shows "Relatório não possui layout." and when an exception occurs it calls ErrorLogger.mostraMensagem with "Não foi possível gerar o relatório de não conformidade". Neither path turns the print button back on. The finally block closes the statement and restores the cursor on every path after validation, but it does not touch the button. The user is left with a disabled button after a recoverable problem.

The smallest fix is to call habilitaBotaoImprimir(true) in the no-layout branch and in the catch block. I considered putting it in the finally block. That would also re-enable the button after a successful render, and I don't know whether the success path deliberately keeps it disabled while the report is shown, so I leave success as it is. The "Não há dados para imprimir." branch needs a quick check of its following line to confirm it already re-enables the button. I don't want to add a duplicate call there.

For the type, the method that builds the outer select lists every column it takes from the subquery aliased s, ending with s.codigoOrigemNaoConformidade and s.descricaoOrigemNaoConformidade before "from (". Anything not named there never reaches the report's data source, whatever the inner query computes. I'll add s.codigoTipoNaoConformidade and s.tipoNaoConformidade to that list. This only works if the inner select really produces columns with those aliases. I still need to confirm that, because if it doesn't, the query fails at runtime and lands in the catch block, which is now at least recoverable. The layout file also has to declare matching fields before it can print them. That is outside this class, but it is worth checking.

The action-code bug is in getCamposAcoes. The subselect for codigoAcaoNaoConformidade aggregates distinct anc.nac_codigo from acoesnaoconformidade, filtered by anc.nac_codigo = a.nac_codigo. Because of that filter, the aggregate can only ever be the nonconformity code itself. The sibling subselects aggregate per-action columns such as usr_codigo, acn_datahora and acn_analise. The intended column is clearly the action's own key, anc_codigo, so I'll swap that one column. The filter and join conditions stay the same.

A few edge cases. A nonconformity with no actions still yields null from array_to_string(array_agg(...)), as before. Because the aggregation uses distinct, the action codes come out as a comma-separated set whose order isn't guaranteed. The other aggregated columns also use distinct independently of each other, so they won't necessarily line up position by position with the codes. That behaviour is already there and stays unchanged.

Tests should check the generated SQL. The outer projection should include both type columns before "from (", and getCamposAcoes should aggregate anc.anc_codigo. Against a database, a nonconformity with two actions should report both action codes, not its own code. A UI-level test should show that the print button is enabled again after a missing layout and after a forced exception during generation.